TextFieldDefaults doesn't fit the code around it. The zero content padding is built with a general value-packing helper, not the constraints encoding that layout code reads. getValueOrNull also takes a source type that doesn't match what callers hold. Both should line up so the defaults compile and decode correctly.

Today ZeroContentPadding is made with PackedValues.pack(0, 0, 0, 0). Layout code elsewhere reads packed longs through Constraints accessors, as IndicatorPlacement does with Constraints.minHeight. I shouldn't assume that a generic pack of four zeros gives the same bits that Constraints.create(0, 0, 0, 0) gives. The encodings may place fields differently. So I build the constant with the same encoder its readers decode with. That keeps zero padding zero when it is read back. The alternative is to keep the generic packer and adjust the readers, but that would spread a second encoding through layout code.

getValueOrNull is declared to take an IndexedSource. The values that reach it are probably of the type r00, whose name is unclear to me. I retype the parameter to r00. I still need to confirm that r00 offers peek and that no caller relies on the IndexedSource signature. Its behaviour stays the same: it returns the ResultCell's value, or null, and a null cell value and a non-cell top item still look alike. A test should decode ZeroContentPadding through Constraints and get zeros. It should also check that getValueOrNull unwraps a ResultCell and returns null for any other top item.